ConfigFlowCollector is public in the SDK even though it only serves the remote config repository. It also still reads through a DAO observation query that no longer matches the DAO's current methods. It should be internal, and it should keep emitting (key, value) pairs for the owner's flowId.

Right now ConfigFlowCollector.collect takes owner.remoteConfigDao.observeConfig(owner.flowId), wraps it in a MappingFlow with ConfigPairMapper, and hands it to emitAll. That call suspends until the DAO flow completes. The class reaches straight into the repository's DAO and flowId. It is probably an internal detail, but it is declared public. If RemoteConfigRepository is itself internal, a public class taking it as a constructor parameter is probably an exposure problem anyway. So I am marking it internal rather than wrapping it in a public facade. Before doing that I still need to check for any callers outside the module.

The sibling ConfigValuesFlow is already internal, and it is moving to observeEvents with MappingFlow. To match the DAO's current methods, this collector needs to move to observeSessions. I have to confirm that observeSessions yields rows ConfigPairMapper accepts, and that it filters by flowId the same way the old query did. A test should collect through ConfigFlowCollector for a given flowId and check that each DAO row arrives as the expected pair, and that collection ends when the DAO flow completes.